In the connectivity broadcast receiver, the helper that groups carriers takes a parameter called `imsi`, but the value passed in is the MCC+MNC string returned by `getSimOperator`, not a subscriber identity. The doc comment above it already says so. At the call site the result is stored in a variable called `g_type`, which says nothing about what it holds. These names mislead anyone reading or changing the carrier/network reporting logic. Please rename them so they say what they hold, with no change to what gets reported.

Right now `getCarrierType` takes a String named `imsi` and checks it against fixed sets of operator codes. Six codes, including "46000" and "45412", give carrier type 1. Five, including "46003" and "45507", give type 2. "46001", "46006" and "46009" give type 3. Anything else gives -1. In the receiver's network branch, once `SdkContext.getInstance().isNetworkAllowed(context)` passes, the code asks the TelephonyManager for `getSimOperator()`. It feeds that to the helper and stores the result in `g_type`. It then reads `info.getSubtype()` and reports a code through `NetworkStateReporter.report` based on the pair. Subtype 20 gives 11/12/13, subtype 13 gives 2/5/8, the 3G list gives 3/6/9, and the 2G list gives 4/7/10. The reported code depends on whether the carrier type is 1, 2 or 3.

The trouble is only in the names. An IMSI is a much longer subscriber identifier. The helper never gets one; it gets the short operator code, as its own doc comment says. Anyone who takes `imsi` at face value might look for an IMSI source, or wonder why five-digit literals could ever match. `g_type` is unclear too. It might mean a generation, but the generation actually comes from `subType`, and the variable holds the carrier grouping. In a block that mixes network generation and carrier, that is a real chance for confusion.

I'll rename the parameter to `simOperator`, matching the API that produces it. I'll rename the local to `carrierType`, matching the helper's name and its own internal variable. I thought about going further: turning the code lists into sets or a map, or folding the nested if/else ladders into a lookup table. That would change the structure and make the change harder to check. The goal here is a change that is plainly behaviour-preserving, so I'll touch only identifiers. Every literal, every comparison and every report code stays exactly as it is.

There are few edge cases because nothing about evaluation changes. `"...".equals(simOperator)` still handles null, so a missing SIM operator still gives -1. The helper's body keeps its own local `carrierType`. The call site's new `carrierType` lives in a different method, so there's no clash, but I should check that the enclosing method doesn't already declare a variable by that name in scope. Both names are private to this class: the parameter belongs to a private method and the local belongs to a method body. Nothing else in the project should need to change. A quick search for other references is still worth doing.

A test should pin down the existing mapping so the rename can be trusted. For each group, feed a representative operator code and check the carrier type, plus null and an unknown code giving -1. For the receiver, check that a known subtype with a given carrier type reports the expected code, for example subtype 13 with a type-2 operator reporting 5. Also check that a known subtype with an unrecognised operator reports nothing. Those results should be identical before and after the rename.